The settings toggle listener stores its switch states through `androidx.fragment.app.n.r`, an unclear helper from an unrelated package. Anyone reading it has to look that helper up to learn what is written. The three toggles should write their booleans to preferences in plain, readable code, matching the other settings classes.

Today `onCheckedChanged` switches on `type`. Case 0 stores the files-only flag in the searcher settings preferences, case 1 stores the auto-wildcards flag, and the default case stores the kitkat-issue "don't show again" flag in the presenter module's preferences. All three go through `androidx.fragment.app.n.r(prefs, key, z)`. The name says nothing, and the helper sits in a fragment package that has nothing to do with preferences. I am replacing each call with `edit().putBoolean(key, z).apply()` on the same preferences object. That is probably what the helper does, but I should confirm that it applies and does not commit before I swap it out.

The same swap is going into the search-option listener and the settings stores, so the other `n.r` call sites should move together. After that the import of `n` can probably go. The keys, the preferences chosen, the casts and the early return in the default case all stay the same. A test should toggle each type and check that the exact key holds the new boolean in the right preferences.